Every ad adapter reports to Crashlytics by fetching the ViewFinder singleton and calling logCrashlyticsMessage or recordCrash on it. That repetition clutters each call site. Logging and exception reporting should be reachable directly on ViewFinder, with behaviour unchanged, so adapters like the Admob banner listener read cleanly.

In AdmobBannerListener, onAdFailedToLoad logs the error code and message through ViewFinder.getInstance().logCrashlyticsMessage, and it does so even when no listener is registered. onAdOpened logs "AdmobBanner:onAdOpened" the same way before notifying banner.adListener. The VK native banner and card adapters and the Kotlin AdCallbackAdapter follow the same getInstance-then-call pattern for both messages and recordCrash. The plan is to call a static-style ViewFinder.logToCrashlytics(...) here, next to ViewFinder.recordException(...) for throwables. The Kotlin side then reads the singleton through ViewFinder.instance. That suggests a companion object with @JvmStatic helpers, which I still need to confirm on ViewFinder itself.

The message strings and where the calls sit stay the same. The failure log still runs when no listener is registered, and the open log still runs before the listener callback. Every other caller of the old instance methods in the remaining adapters has to be moved over too. A test should check that the exact strings still reach Crashlytics, including when the listener is null.